In the geo-switching exercise, and in the other timed exercises built the same way, two things go wrong. When the timer finishes, the finish action is dispatched again on every recomposition while the timer stays at Finish, not once. The green or red answer dot after a tap also disappears almost at once, because the message is acknowledged in the same pass that draws it. The player barely sees whether the answer was right. The finish action should be sent once per finish, and each answer dot should stay visible for a short, fixed time that is the same in every exercise.

Right now, in the `TimerCountDown.TimerState.Finish` branch, `actioner(GeoSwitchingActions.FinishExercise(...))` is called straight from the composable body. Every recomposition that reaches that branch sends the action again. In the `Tick` branch, `onMessageShown(message.id)` is also called during composition, right after the dot is emitted. The view model then drops the message in the very next state, and the dot is gone before anyone can register it. Both bugs have the same cause: side effects are run in composition instead of in an effect.

For Finish I resolve the activity with `requireNotNull(LocalContext.current.findActivity())` while composing. That still throws when there is no Activity behind the context. Then I dispatch inside `LaunchedEffect(Unit)`, so the action goes out once each time the branch enters composition. If the branch leaves composition and later comes back, it fires again, which matches "once per entering Finish". For the dot I use `LaunchedEffect(message.id)`, which delays by a shared constant and then calls `onMessageShown`. Keying on the id matters. A new answer arriving before the delay ends cancels the old effect and starts a fresh one, and since clearing is done by id, a stale timer can't clear a newer message. I could keep the dot in local state with a remembered timer, but the view model already owns the message lifecycle, so delaying the acknowledgment is the smaller change. The duration goes in the shared common UI package, next to `ExerciseResult`, so every exercise uses the same value.

The same pattern exists in the Stroop, complex sort and rotation exercises, and probably elsewhere, so I apply the identical fix to each. A test should check two things. First, that FinishExercise is dispatched exactly once across several recompositions at Finish. Second, that with a test clock, `onMessageShown` is not called before the delay ends and is called with the matching id after it.